On the amount-editing screen, the exchange rate handed to the calculator is worked out from the amount alone and leaves out the tax, while the rate shown on screen uses amount plus tax. A negative total also drops the shown rate back to the stored rate. Opening the rate in the calculator and returning it unchanged should leave the currency amount as it was, whatever the total's sign.

Two places in this activity derive the rate. The display code divides mCurrencyAmount by mAmount + mTax, but only when that sum is above zero. Otherwise it uses DataBase.GetExRate. The R.id.ex_rate branch that opens ActivityCalculator divides by mAmount alone, with no tax, and falls back only when mAmount is zero. With a tax set, the calculator starts from a different rate than the one shown. Accepting that value then changes the currency amount. For a negative total, which expense amounts can probably be, the display swaps the real ratio for the stored one.

I make both branches use the same rule: the absolute currency amount over the absolute total mAmount + mTax, falling back to the stored rate only when that total is zero. I keep the fallback instead of dropping it, because a zero total has no ratio. A test should open an expense that has a tax and a foreign currency amount, check that the shown rate equals the ratio, then take the rate through the calculator unchanged and check that the currency amount stays the same.